When a servant quits, the master-side bookkeeping goes wrong. Besides its real master losing a servant, bystanders such as a player with no heredity also get their "servants" count decremented, even going below zero. Only the one master should lose a servant.

In this branch the code walks nearby entities sorted by distance, nearest first. For each one whose "heredity" equals this entity's "master", it sets "master" to 0 and takes one from that entity's "servants". Nothing stops the loop after the first match. Once "master" is 0, every later entity whose heredity reads as 0 also matches and loses a servant, which probably includes players and anything whose heredity was never set. Two entities that happen to share the master's heredity would not both be decremented, since the first match already sets "master" to 0.

The fix is to break right after the first match. Because the list is distance-sorted, that is the nearest holder of that heredity. The existing comment claims "any entity" is affected, so I'll reword it to say the nearest. I considered guarding against a zero master instead, but stopping after one match fixes the failure as well. A test should cover a servant with master 0.7, a master with heredity 0.7 and one servant, and a player with heredity 0. After a tick, the servant should be unemployed and both "servants" counts should be 0.